The login screen's button callbacks are typed against an unclear interface, ka.a_2, and they return whatever the click handlers return. Compose expects a standard Kotlin no-argument function that returns Unit. The callbacks should conform to that, so the screen can use them directly and compile cleanly.

LoginScreenLambda holds a LoginViewModel and a Context, plus a kind selector. Its invoke sends case 0 to LoginScreenKt.onLoginClick and everything else to onSecondaryLoginClick. It returns that call's result directly and implements ka.a_2. The screen now builds these lambdas for the Button and OutlinedButton onClick. The helpers are expression-bodied wrappers around viewModel.login and googleSignIn, so their return type follows the view-model methods and is not guaranteed to be Unit. I make the class implement kotlin.jvm.functions.Function0, call the helper, and return kotlin.Unit.INSTANCE explicitly. That gives the caller a Unit result no matter what the helper yields.

The sibling lambdas for verify-email, login prefs and reset-password get the same treatment, so all of them agree on the standard function interfaces. A test should confirm that kind 0 reaches login, any other value reaches googleSignIn, and both return Unit.